The spacing logic in SpacingDecoration is hard to follow. Its constructor and its item-offset method both branch on a mode, and each branch keeps the spacing in a throwaway local named context2, f, f2 or f3. With those names a reader cannot tell which branch handles which layout (side-only spacing, spacing on all sides, or grid spacing) without working it out from the arithmetic. I want the locals renamed so that each branch says what it does. This is a readability cleanup only: every offset and every spacing value must stay exactly as it is now.

SpacingDecoration picks its behaviour from a mode value in both the constructor and the offset method. In the constructor's default branch, the spacing comes from the widget picker's context, or from App.instance's application context when the picker has none. It is density times 2.0 plus 0.5. That context sits in a local called context2. In the offset method there are three branches. One sets only left and right to the full spacing. Case 0 sets left and right to the full spacing and top and bottom to half. The default branch sets top to the full spacing and left and right to half. These hold the spacing in f, f2 and f3. The names carry no meaning, so the comments about halving have to do all the explaining.

I want names that state each branch's intent. context2 becomes pickerContext, because it is the picker's context with a fallback. f becomes sideSpacing, since only the horizontal sides get it. f2 becomes allSidesSpacing, since all four edges are set. f3 becomes gridSpacing, because half-width sides that meet between columns, plus a top offset, describe a grid. I could instead read this.spacing directly and drop the locals. I'm keeping one local per branch, though. That leaves the structure unchanged, the casts identical and the shape of the code easy to compare with what is there now. The existing comments on halving still read correctly with the new names, so they stay as they are.

There is no change in behaviour to reason about. The integer casts, the divisions by 2 and the order of assignment all remain as they are. The null check on the picker context and the throw for an uninitialized App.instance are unchanged too. The locals share the scope of the whole switch block rather than each case, but every new name is distinct, so they cannot clash or shadow anything. The renames stay inside this class. No field or signature changes, so no caller needs updating.

A test, if one is added, should fix the offsets for each mode so any later slip shows up. Given a known spacing, the side mode should set only left and right to the truncated spacing. Mode 0 should give the full spacing on left and right and the truncated half on top and bottom. The grid mode should give the full spacing on top and the truncated half on left and right. A spacing with a fractional part, such as one that halves to a non-integer, checks that truncation still happens after the division.